The JavaScript audio player misbehaves after a pause. Calling stop on a paused clip does nothing, since it is not "playing", and calling play again while paused can drive the media player into an invalid state. Stop and play should both work from a paused clip, as a real device player allows.

Today AudioPlayerJS.stop only acts when isPlaying() is true. A paused clip is not playing, so stop skips the reset and never posts the stop callback. play likewise resets only when isPlaying(), so a paused clip goes straight to setDataSource on a player that is not idle. That is an illegal transition, which Robolectric's ShadowMediaPlayer can be set to assert on. I plan to treat bIsPaused as "active" in stop: reset, clear bIsPaused, and post the callback. In play, I reset whenever state is non-null, because a paused or playing clip leaves the player non-idle. I also clear bIsPaused there. Keying on the state string covers stopped and paused cases without tracking every transition separately.

In MultimediaTest I switch the shadow to InvalidStateBehavior.ASSERT so that illegal calls fail loudly. The test then pins down two sequences. Play, pause, stop should emit the stop callback and leave isPlaying false. Play, pause, play should end up playing. The existing stopAll check should still end in "stop".